The video history list in the messages section needs to move onto the reworked base fragment and the updated recycler view API that other screens are adopting, or it falls out of step with them. Two user-facing problems should be fixed at the same time. The first pull-to-refresh on the list is silently ignored. Tapping an entry does nothing, though users expect it to open that person's profile. Wanted: the screen follows the shared fragment lifecycle, every pull reloads the list, retry and load-more behave as before, and tapping a record opens the user's detail page.

Today the fragment overrides restoreState, isRefreshable and initViews and calls super.showRetryView. On the list it calls setLoadMoreAdapter and finishLoadingMore, and showLoadingMore calls startLoadingMore. The reworked base fragment declares onRestoreState, isLazyLoad, initData, getContentView, bindListeners and loadData as its abstract hooks, and sibling fragments show empty and error states through showEmptyView. So most of this work is renaming to fit those contracts. The bodies stay the same: onRestoreState stays empty, and initData keeps the swipe colours, the layout manager, the adapter and presenter creation. isLazyLoad returns false, so loadData should run as soon as the view is set up rather than waiting for first visibility. The comment over it still talks about refresh, so I'll reword it.

The refresh problem comes from skipNextRefresh. initViews sets it to true, and onRefresh then swallows the first callback, on the assumption that some setup step fires an unwanted refresh while presenter.start in loadData does the real first load. If the layout never fires that callback, the user's first real pull is lost, and that is the bug users see. Under the new base class the initial load comes only from loadData, so I'm removing the flag, and onRefresh will always call presenter.refresh. I still need to confirm that AutoSwipeRefreshLayout or the base class does not start a refresh on its own during setup. If one does, removing the flag would mean two loads at start, and I would rather take that out at its source than keep a one-shot flag.

The retry path stays public because the contract probably requires showRetryView. Internally it will go through super.showEmptyView with a listener that hides the view through showEmptyView(false, null, null) and then calls presenter.refresh. It has to hide first so the empty view doesn't cover the list while the reload runs. The withdrawal record fragment's retry listener, by contrast, just calls loadData without hiding the view first.

On the list itself, the adapter is attached with setAdapter(adapter, R.layout.common_load_more). The footer ids used by showLoadingMore and showNoMoreData still come from that layout, so the visibility toggles stay. I'm dropping the explicit startLoadingMore call because the recycler view probably tracks its own loading state once it triggers onLoadMore, and stopLoadingMore maps to finishLoadMore. I need to check the XRecyclerView signatures to be sure the renames cover everything the old names did.

For the item click, the current code calls item.getUserBase() and discards the result, so a tap has no effect. I'll open UserDetailActivity through ActivityNavigator with a UserDetailParams built from String.valueOf of the user's guid, which matches how the follow list builds its params. I'll check the navigator's method name against other callers. The null check on the item stays. I still need to find out whether getUserBase can ever return null for a record, because the click would fail there.

A test should pin down these points. loadData calls presenter.start exactly once. Every pull, the first one included, calls presenter.refresh. Clicking the retry view hides it before it refreshes. stopLoadingMore ends the load-more state. Tapping a record launches the user detail screen with that user's guid as a string.